A done popup can still appear after it has been dismissed. If dismissal happens before the deferred show runs, for example because the anchor was not yet attached, the popup pops up later and stays on screen. Once dismissed, a popup should never show.

When the anchor isn't ready, PopupDone's show path posts a runnable to the anchor. That runnable checks only activity.isFinishing() and the anchor's window token before calling showAtLocation. dismiss() clears the handler's callbacks and closes the popup if it is showing. It does not touch the runnable posted to the anchor, so a dismiss that comes before that runnable has run is lost. The callers in ClosureK and PopupDismissRunnable make it worse: they call dismiss() only when popup.isShowing() is true, and in this window it is false.

I'll add a dismissed field, set it at the start of dismiss(), and check it inside the posted runnable. Removing the runnable from the anchor would mean keeping a reference to it, and the flag is simpler. The two callers then call dismiss() without the isShowing() guard. dismiss() already checks isShowing() and isDestroyed() itself, so this is harmless when the popup is closed. A test should dismiss before the anchor's queue runs and confirm the popup never shows.